SettingsManager still uses the old logging method for caught exceptions and the old callback name for the settings fetch. It needs to follow the shared logging and API callback conventions that the rest of the app now uses, so that it compiles and reports failures the same way as the other managers.

SettingsManager has three spots that log a caught exception through Logger.exception: two when closing the output or input file fails, right after a Logger.warn line, and one when the settings JSON throws JsonSyntaxException. The settings refresh passes an anonymous ResponseCallback<ApiResult<ReaderConfig>> to ApiClient.fetchSettings and overrides onResponse. Other callers, such as LoginManager with fetchGuestAccount and the search and category fragments, now use a ValueCallback with onValue. So this file has to use the same callback type and method, or it will not match what fetchSettings expects. I keep the body of the callback as it is, including clearing refreshCall first.

For the logging calls I switch the exception overloads to Logger.error with the same arguments, both the tagged and the untagged form. I still need to check that Logger.error has both overloads and treats a Throwable the way exception did. The project has to compile, and a settings refresh should still reach the callback with the ApiResult and clear refreshCall. That is what a test should pin down.